The handler that fetches access codes one request after another repeats the same "start the next request, or report the finished configuration" step in two places: after a successful response and after a skipped optional request that failed. The two copies already differ slightly and could drift apart. I want one shared path for continuing the chain, with unchanged behaviour.

When a kind-0 response succeeds, the handler stores the module's commands in `configuration.commands`. Then, if `index + 1 < requests.length`, it builds a new `ConfigurationHandler` for the next request and calls `startSession()`. Otherwise it calls `callback.onConfigurationFetched(operation, configuration)`. The exception path in `i(Exception)` does the same for a request that is not `required`, but it passes `payload` and casts it to `Configuration`. So the two copies already name the object differently. I will move this into one private method that both places call.

The method has to use one name for the object that gets handed on. I will use `payload` cast to `Configuration`, because it is available in both paths. The success path currently uses `configuration`, so I still need to check that `configuration` is the same object as `payload`. That is probably true, since the commands are written into it and later requests must see them. The bound check and the index passed on stay exactly as they are. Required requests still go to `onExceptionOccurred`. A test should run a chain of several requests, with an optional one failing in the middle and with the last one failing. It should check that the final configuration holds the commands from the earlier successful requests and that `onConfigurationFetched` fires exactly once.